When a product is added or edited, any text containing an apostrophe can fail to save. This affects names like "Ivory's Satin", dimensions written in feet like "2' x 2'", and brand codes like "IVS'800". Category names and brand or size search filters with quotes can misbehave the same way. Everything a user types should be stored and shown back exactly as typed, quotes included. Users enter these values routinely, and an apostrophe should never break a save or a search.

Several DBAdapter queries build SQL by pasting user values between single quotes. For example, getSearchProductWithBrandDSLite puts brandValue directly into `Value = '...'`, and getSearchProductWithSizeDSLite does the same with the size. A value like "Brand's" or "2' x 2'" therefore ends the literal early and produces invalid SQL. The same pattern probably sits behind the insert and update paths the add-product screen uses. The fix is to pass these values as bound arguments through the selection-args array that rawQuery already takes for the keyword. Escaping quotes by hand at each call site would be easy to miss somewhere and would bring back the same fragility. While I'm in DBAdapter, I'll close the reader and shut down the HTTP client after reading the create script. I'll also catch any exception when that script runs, not just IOException, and delete a database whose script failed so the next open rebuilds it. SyncServer should close the cursors returned by rowQuery.

The AddProductTest save flow is the natural place to pin this down. It should type apostrophes into the product name, the dimension and the brand product code. It should then assert that the product row, getDimensionByIDDSLite and getBrandProductCodeDSLite return the exact strings, and that the grid in MainActivity shows a cell with the quoted name. A separate DBAdapter test should check that a category name and a product name containing quotes come back as typed. It should also check that a brand search with a quote returns zero rows instead of throwing, and that plain statements like deleteState still run.